The page activities cast every findViewById result to Button, although the lookup already returns the field's type. The casts add noise and trigger redundant-cast warnings. They should go across all pages, including the step-2 page, with behaviour unchanged.

In onCreate, this activity sets activityp6aschritt2 as its layout and looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in an explicit (Button) cast. The findViewById of AppCompatActivity is generic over the View subtype, so the compiler infers Button from the field and the cast adds nothing. The fix is to drop the casts here and in the other page activities that use the same pattern. Replacing the fields with a binding approach would be a much larger change than this cleanup needs.

Behaviour does not change. A missing id still yields null, and setOnClickListener still throws. A wrong view type still fails with a ClassCastException at the assignment. So comments such as the one in P6cActivity that mention casts stay roughly true. The generic signature probably depends on compileSdk being 26 or higher, which still needs a look. A test should show that each page still launches and that its buttons navigate as before.